The My Points page shows only the available and total points. Members cannot see their points records or which goods they can redeem. The page should also list the points records and the goods that the current balance can buy. Goods that cost more than the balance should be left out, so members are not offered something they cannot afford.

Right now VIPMyPointsUI reads the VipMyPointsBean that VIPUI passes in the intent and fills only the surplus and total text views. The bean carries just surplus, total and url. VipMyPointEvaBean and MyPointsCommodityIntBean already model a record and a commodity, but neither is Serializable, so they cannot ride inside the extra. The cleanest fix is to give VipMyPointsBean a pointsList and a commodityList and make both element beans Serializable. The page can then bind them to its list and grid through MyPointsAdapter and MyPointsGridViewAdapter, with no second fetch. That keeps the page depending only on what VIPUI hands it, the same as today. The commodity list must be filtered against the surplus before it reaches the page, with goods priced above the balance dropped. Where that filter lives still needs settling; building the bean in VIPUI is the probable spot. I also need to check that the adapters' setList copes with a null list when the server omits one.

The test should pin down, after the existing "可用积分：300分" check, that the records adapter's first item has title "120". It should also pin down that the grid adapter holds exactly one item, 保温杯, which proves that the 1500-point good is excluded at a 300-point balance. MyListView and MyGridView probably extend ListView and GridView, so the test can cast to those.